When a user changes their email or phone through the identity flow, the app saves the old value as the verified contact, not the new one. The app ends up showing and passing on stale contact details. Updates should store the new email and phone.

Today handleProfileUpdate calls UserDAO.updateVerifiedEmail and UserDAO.updateVerifiedPhone with oldValue. It also only does so when oldValue is non-empty. So after a profile change the user keeps the previous address or number. A user who had no email before never gets one saved, even when a new one arrives. The name branch is fine: updateName really needs both values, so I leave it alone. The fix is to check newValue for emptiness and pass newValue in the email and phone branches. The doc comment says email and phone "pass oldValue", so it needs to change to describe storing newValue.

Edge cases: if newValue is empty, nothing is stored. That matches how an empty value was handled before. A null profilePart still throws, and an unknown part is still tracked and notified. The tracker and listener calls after the branches stay the same. A test should sign in a user and fire name, email and phone updates. It should then check that currentEmail and phone hold the new values, that the listener fires for each update, and that the saved account info carries the new email.